The view-binding classes for the live anchor screen (and the audience screen, home recommend header, complete-info screen, red packet dialog and others) find views and attach click listeners through two helpers, `d.c.e_2` and `d.c.c_2`. Their names say nothing about what they do. `e_2.a` is even overloaded for two different jobs. A reader can't tell from a call site what a lookup or listener does. These bindings should use ButterKnife's own helpers directly, with the same ids, description strings and click routing as today, so the code is readable and matches the `Unbinder` contract the classes already follow.

Right now `AnchorLiveActivity_ViewBinding` handles each clickable view the same way. It calls `e_2.a(source, R.id.x, "method 'onClick'")`, stores the result in a field such as `btnClose`, `btnStart`, `ivShareWx`, `agreement`, `lineRank` or `linePk`, and attaches an anonymous subclass of `c_2` whose `doClick(View v)` forwards to `activity.onClick(v)`. The comment in the class says each of these views needs a matching listener removal in `unbind`, which is why the fields exist.

The problem is readability and consistency, not behaviour. The names `c_2` and `e_2` are unclear, and `e_2` hides three different operations behind terse names. `e_2.a` with three arguments returns a plain `View`. `e_2.a` with four arguments, as in `RedPacketDialog_ViewBinding`, casts an already-found view to a class. `e_2.c` does a typed lookup. Several of these binding classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal` helpers are the natural, self-describing replacements. I map the calls by argument shape:
- three-argument `e_2.a` becomes `Utils.findRequiredView`
- four-argument `e_2.a` on a view becomes `Utils.castView`
- `e_2.c` becomes `Utils.findRequiredViewAsType`
- `c_2` becomes `DebouncingOnClickListener`, keeping the same `doClick(View v)` override

I could instead rename or wrap the `d.c` classes, or drop to `findViewById` with a plain `View.OnClickListener`. Renaming keeps a private copy of logic the library already ships. Plain listeners would change behaviour: `c_2` exposes `doClick` rather than `onClick`, which suggests it probably gates clicks the way the debouncing listener does. The description strings like `"method 'onClick'"` are also probably used to build the error when a required view is missing, and plain `findViewById` would quietly return null instead. Switching to the library helpers keeps both of those properties.

There are a few details to get right. Each `e_2.a` call has to be sorted into the lookup form or the cast form by its arguments, not just renamed. The description strings stay word for word, because they end up in error messages. The anonymous listener bodies stay exactly as they are, including which target method they call: `onClick` here and in the audience and header bindings, `onViewClicked` in the complete-info and red packet bindings. If the library listener debounces globally across views, two different buttons tapped in quick succession may only fire once. I still need to check whether `c_2` did the same, so this screen's share buttons don't start behaving differently. The `unbind` paths that set listeners back to null should need no change, since that works for any listener type.

This isn't limited to one file. `AudienceActivity_ViewBinding`, `HomeRecommendHeadView_ViewBinding`, `CompleteInfoActivity_ViewBinding`, `RedPacketDialog_ViewBinding` and probably others import the same two classes, and they all need the same substitution and import swap. After that I should search for any remaining references to `d.c.c_2` and `d.c.e_2`. Only if nothing else uses them can the package be considered for removal; I'd leave that as a separate decision.

A test should pin down four things:
- Binding against a layout that is missing one of the ids fails, with a message that includes the description string.
- Clicking each bound view, such as `btn_close`, `iv_share_qzone` or `line_pk`, calls the activity's `onClick` exactly once with that view.
- A rapid double tap on one view produces a single call.
- After `unbind`, clicks no longer reach the activity.